When the subject cache is empty (null), the custom test review screen for printing returns early. The result list then never gets its adapter or refresh listener, so pull-to-refresh does nothing and any later use of the adapter may fail. The list should always be usable, whether or not any subjects exist.

Right now the setup method sets the end time. Then it reads the subjects from SubjectCache and returns early if that list is null. Only at the very end, after building the tabs and their listener, does it configure ctbListView. That configuration turns pull-load off and pull-refresh on, sets this as the XListViewListener, and creates and attaches the ExecTestAdapter. So on the null path the list has no adapter and no listener, and adapter stays null. Other methods that touch adapter, such as refresh or result handling, probably rely on it being set, so this needs a check.

The simplest fix is to move the list setup above the subject lookup so it runs unconditionally. I prefer this to dropping the early return or adding a second setup call in the null branch. The tab code really does need a subject list, and one setup point avoids duplication. The comment about no subjects should also change, since "the list is never set up" will no longer be true. A test should start the activity with the cache returning null and with an empty list. In both cases the adapter should be attached and pull-refresh should trigger the listener.